The invoicing test covers selecting every charging record and checks the count and money totals. It never covers pulling the list down to refresh. A refresh reloads page 1 and should clear the current choice. Nothing checks that, so a stale selection could carry into the invoice confirmation without any test failing. The test should cover refreshing and then selecting again.

Right now the invoicing test clicks img_invoicing_all and asserts that text_invoicing_count shows 2 and text_invoicing_money shows 47.75. It then goes straight to text_invoicing_next and the confirmation dialog. The pull-down path is never exercised. That path is SmartRefreshLayout's refresh listener on R.id.refreshLayout, and it should reload page 1 and reset the selection to zero. I want the test to drive that listener the way a user would, not call the activity's reload method directly, so the real wiring is tested.

SmartRefreshLayout's autoRefresh() fires the listener and returns a boolean. I'll assert that it returns true so a refused refresh doesn't fail silently. Then I'll settle(1500) so the backend reply lands and check that the count reads 0. After a pause() I'll select all again and check that the count is back to 2, so the dialog checks that follow still see a full selection. The money total after a reset could also be asserted, but the count is probably enough to show the choice cleared. The test needs the SmartRefreshLayout import.